Card messages with a timed client action can end up with a countdown that keeps running after it should have stopped. When a result for the action arrives, the pending timer is not cancelled and can still reach its finish handler. When the remaining time is already negative, a new timer is started anyway. Each pending action should have at most one live countdown, and that countdown should stop once the result comes back.

When a card is bound in CardMessageViewHolder2, a stored startTime resumes the countdown whenever remainingSeconds(startTime) is not zero. That test also lets a negative value through, so an expired entry gets a fresh ActionCountDownTimer with a negative duration. I'll change the check to remainingSeconds > 0. The new timer lives only in the holder's countDownTimer field and never goes back into the ClientActionState, so the cancel on rebind only reaches a timer this holder made. When a result matches a stored entry on clientActionName, label and name, the entry is removed from hashtablesList while its timer keeps ticking, and it can still fire onFinish.

The fix is to store each started timer in userActionEntry.timer and to cancel entry.timer before the matched entry is dropped. Keeping the timer on the state, not only on the holder, probably lets a recycled or different holder find and stop it. The same pattern is going into DisplayCardViewHolder, DisplayCardHolder and ActionCardViewHolder, so they stay consistent. A test should check that an expired start time starts no timer, and that a matching result cancels the running timer so onFinish never fires.